The composable content classes such as ImportBookContent, RepairJobContent2 and ItemRowContent cast the composer they receive to a type called UiUtil2. That name says nothing about what the object is, so anyone reading these lambdas has to look elsewhere to learn they are working with the composition's composer. The composer parameters should be typed under a name that says what they are, across every content class that uses them. Rendering, skipping and recomposition must stay exactly as they are. The point is readability and consistency across the UI code, not new behaviour.

Today each branch of ImportBookContent.invoke casts its second argument to UiUtil2 and uses it as the composer. Cases 1, 2 and the default branch call changedInstance on the padding to build the changed flags. Case 3 hands it to Scrolling.rememberScrollState. Case 0 reads the price list and renders only when one is loaded. Nothing is wrong with the logic. The problem is that UiUtil2 is an unclear name for what is plainly the runtime's composer implementation, and the same cast recurs in other extracted content classes like RepairJobContent2 and ItemRowContent. I want the type named ComposerImpl, so the import, the casts and the local declarations say what the object is.

The rename has to go through consistently. The type is probably defined in runtime and referenced from many generated-style content classes. I would rename the class itself and update every import and cast, rather than add a subclass or type alias under the new name that leaves UiUtil2 around. Keeping both names would leave callers split between them. A cast to the wrong one could also fail at runtime if the objects passed in are only ever instances of one class. Java has no type aliases anyway, so a single rename is the clean option. I still need to check the other files that import runtime.UiUtil2, including any composable function signatures such as RepairScreens.RepairJobDetails and EmailSettingsScreen that take the composer as a parameter, because those declared types must match.

Edge cases are mostly about completeness. Any missed reference breaks the build, which is loud. A reference resolved by reflection or by string name would fail quietly, so I'll search for the literal name too. The changed-flag arithmetic (the masks 6, 4 and 2) and ComposerUtil.updateChangedFlags calls stay untouched. A test should pin down that these screens still compose: the import-book list appears only when a price list is loaded, and the padding-driven skipping behaves as before.